After a password reset, the app signs the user in but does not persist their uid and role the way a normal login does. Also, when the server answers code 622 while requesting an SMS code, the resend throttle stays armed, so the user cannot request a new code right away.

In PasswordForgetActivity, the success path after a reset stores the token, parses UserInfoVo from "userinfo", sets DataManager's userInfoVo and flips Global.isLogin and loginState to 2. It never writes "uid" or "role" to SharedPreferences. Anything that later reads those keys probably sees stale or empty values for a user who came in this way. I'll write userInfo.Uid under "uid" and userInfo.Role under "role" right beside the DataManager assignment. RegisterActivity needs the same two writes, since it has the same success path. For the 622 reply, the code already calls btnTimeCode.dispose(), but oldTime is left as it was. Whatever throttle reads oldTime probably still blocks a fresh request, so I reset it to 0 there. Code 623 keeps only showing its tip.

RegisterActivity has two related fixes. Its 624 branch shows tips_msg_625 and should show tips_msg_624. sendDeviceId sends the token as "Deviceid" and should send PhoneInfoSystem's device id instead. Tests should check that after a reset or a registration, "uid" and "role" in SharedPreferences match the server's user. They should also check that a 622 reply lets the user ask for a code again at once.